The record entry in the membership list sheet uses a debounced-click modifier that the core module is changing. The sheet should keep compiling and keep its current behaviour: tapping the record row calls onRecordClick once, with repeated rapid taps ignored.

Right now the "record" Row in MembershipListSheetDialogFragment attaches its tap handler through debouncedClickableDefaults, imported from com.core, and the lambda just calls onRecordClick(). The core helpers are changing alongside this file, probably by consolidating on a single debouncedClickable modifier. Once that lands, this call site either stops resolving or points at an API that is being retired. The fix is to switch both the import and the modifier call to debouncedClickable and leave the lambda body as it is.

I still need to check that debouncedClickable's default debounce interval and its ripple or indication behaviour match what the old "Defaults" variant did. If they differ, I should pass the old values explicitly. Any other screens that use the old name have to be updated in the same change. A test, or at minimum a manual check, should confirm that one tap fires onRecordClick exactly once and that a quick double tap does not fire it twice.